On the medical claim add screen, a user in a timezone west of UTC (for example New York) who picks a receipt date sees the field show the wrong day, probably the day before the one they picked. The receipt date should always show the exact calendar day the user selected, in the dd/MM/yyyy format, whatever the device timezone is.

The only change here is a test, and no other code file changes with it. So either the picker-to-text conversion on the medical add screen already handles timezones correctly and this regression test pins it down, or the fix lands separately. The usual cause is a MaterialDatePicker-style selection, which is a UTC-midnight epoch value. If that value is formatted with the default timezone, it lands on the previous day anywhere west of UTC. Which formatting the medical screen uses still needs a look before I decide whether production code needs touching.

The test sets the default timezone to America/New_York and restores the old one in a finally block, so other tests are not affected. It logs in as EMP001, opens MedicalActivity, and taps btn_add_data to reach the add screen. It then uses the existing pickDate helper with an offset of -2, which probably means two days back from today. Finally it asserts that edit_receipt_date shows LocalDate.now().minusDays(2) formatted as dd/MM/yyyy. Choosing a past date avoids any future-date validation and still catches an off-by-one day.